Several Robolectric test classes each carry their own private copy of the same helpers. One resolves a string resource through the application context, and the other reads the connection status dialog's text. The copies have drifted. One status reader matches the dialog by its class and another matches it by whether it contains the status text view. The names have drifted too. The tests should share one definition of each helper on the common test base, so every suite resolves strings and reads status the same way and a fix only has to be made once.

Today ProfilesTest and ClassicTest each define a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). ClassicTest also has a private statusText(). It walks ShadowDialog.getShownDialogs(), keeps the last shown dialog that contains R.id.txt_bluetooth, and returns that view's text, or null if no such dialog exists. BleTest has its own status(). That one returns the text of the first shown dialog that is an instance of BluetoothProgressDialog. The two readers answer the same question in different ways. With several matching dialogs they can disagree, because one takes the last match and the other takes the first.

All of these classes already extend AppTest, so AppTest is the natural home. I'll add public static string(int id) and statusText() there. I'll name the string helper string rather than keep text, since it is what getString returns. I'll move the ClassicTest version of statusText over with a short doc comment. I'm choosing that version over the BleTest one because it depends only on the layout id R.id.txt_bluetooth and not on a particular dialog class. For BleTest this means the match changes from "instanceof BluetoothProgressDialog" to "has txt_bluetooth", and from first match to last match. Those should be equivalent if only the progress dialog inflates that view, but I still need to check that. The BleTest assertions on "Connected", "Disconnected", "Connect failed" and "No device found" will show whether anything shifted.

The call sites follow from that. ProfilesTest swaps text( for string( in its upload-settings, delete-confirm, name-empty, name-not-unique and password-error assertions. It drops its text method and the RuntimeEnvironment import, and keeps ShadowDialog and ShadowAlertDialog because other code still uses them. ClassicTest drops both private helpers and the Dialog and ShadowDialog imports, and awaitStatus switches to string(id) with the inherited statusText(). BleTest replaces status() with statusText() and drops Dialog, ShadowDialog and BluetoothProgressDialog from its imports. It keeps TextView, which its other helpers probably still use. AppTest gains imports for Dialog, TextView, RuntimeEnvironment and ShadowDialog.

While I'm in AppTest's resetState I'll also fix the MusicPlayerService reset. It currently loops on previousIndex() > 0 to walk the index back to zero. That loop depends on previousIndex stepping down and stopping at zero, which ties the cleanup to playback behaviour. Setting the static currentIndex to 0 by reflection is direct. To do that, I'll generalise the private clear(type, field) helper into set(type, field, value) and have clear call set with null. I need to make sure currentIndex is the actual field name and that it is an int that boxes cleanly through Field.set.

No new test is needed. The check is that all three suites still pass unchanged in meaning. In particular the BleTest status assertions should still see the same dialog text, the ClassicTest discover-fail and disconnect-confirm strings should resolve the same way, and the music-player tests should still start from index zero after the new reset.